On the privacy settings screen, pressing the device back key closes the screen at once and then tries to save. If the save request fails, the user is already gone and never sees the error. The back key should behave like the on-screen back control: save, and stay on the screen until the server answers.

Today onBackPressed in PrivacySettingActivity calls super.onBackPressed() first, then Save(), then StartUtil.Finish(this). The activity is finishing before the request even starts, so any failure dialog has no screen to show on. The local preferences are still written, because Save writes them before making the request. By the new comment, the back control leaves finishing to Save, which closes the screen on a successful response. So the fix is to have onBackPressed only call Save() and drop both the super call and the explicit finish. I considered keeping the super call and just reordering, but the default back handling would still close the activity right away, which defeats the point. The comment gets updated to describe this.

The edge case is a failed request: the user stays on the screen with a dialog. They probably need to dismiss it or press back again, which retries the save. The test in MineJobsTest opens privacy, makes every call fail through the admin version setting, and presses back. It checks that PrivacySettingActivity is still current and a dialog is showing, then restores the version in a finally block.